Some calendar and list calls still pass bare numbers, such as a 0-based month index or a divider orientation value, and each needs a comment to explain it. The aim is self-describing code that reads correctly at a glance and keeps exactly the same behaviour.

In HaccpPndDb, the MILIEU branch of the frequency handling sets the calendar to June 30. It does this with current.set(Calendar.MONTH, 5) and a comment saying that MONTH is 0-based, so 5 means June. That is correct, but it only reads right because of the comment, and a raw month index invites off-by-one mistakes. Calendar.JUNE has the same value and says what it means. I'll use it and cut the comment down to "MILIEU is June 30." The DEBUT and FIN branches use DAY_OF_YEAR arithmetic, not month constants, so I'm leaving them alone.

In HaccpPndMultiSignFragment, the DividerItemDecoration is built with a literal 1. I'll pass DividerItemDecoration.VERTICAL_LIST instead. I still need to confirm that this constant equals 1 in the decoration class the fragment uses, so the orientation doesn't change. A test should check that the MILIEU planning date still falls on June 30.